The QR code generation in the student code screen uses unclear names: the code colour is called color_2 and the user's code is called content_2, which suggests leftovers from a second code type. Rename them so the code reads clearly and can be maintained more easily. Behaviour must stay exactly the same.

Today generateCodeBtnClick reads the user's code from SPUtil.getUserCode() into content_2. If it is empty it shows a toast and returns. Otherwise it builds HmsBuildBitmapOption with margin, color_2 and background, and passes content_2 to ScanUtil.buildBitmap. The suffix "_2" is unclear and says nothing about what the values are. I'm renaming the class property color_2 to codeColor, so it matches the neighbouring "编码图片颜色" comment. I'm renaming the local content_2 to userCode, since that is what it holds.

This is a pure rename. Color.BLACK, the empty check, the options chain and the buildBitmap call keep their values and order. The property is private, so nothing outside this activity can reference it. I still need to search the rest of the class for any other use of color_2 or content_2 and update it too. Otherwise compilation breaks. No behavioural test is needed. A successful build, plus a quick check that the QR image still renders black on white, is enough.